The manual trim routine in DTO counts trailing spaces in a variable named entryComma. The name has nothing to do with commas, which makes the trimming logic harder to read and easy to misunderstand. The variable's name should say what it counts, and trimming behaviour must stay exactly the same.

The method walks a char array called temp. It first counts leading spaces into blank. Then it counts trailing spaces, stopping at blank so an all-space string isn't counted twice, and copies the middle into trimmed. The trailing counter is named entryComma, which probably comes from some older use and now misleads: the loop only ever compares against ' '. I'm renaming it to trailingBlank, matching the existing comment ("count trailing spaces") and pairing with blank for the leading side. It's a purely local rename, so its declaration, increment, the array-size expression and the copy-loop bound all need to change together. No other code can reference it. This fits the other naming cleanups going in alongside it.

Behaviour must not change. A test should pin "  ab  " to "ab", "ab" to itself, and "   " to an empty result with no negative array size.